Several classes guard their public methods with null-argument checks and build their companion singletons through an in-project helper package, `runtime`. We want these classes to use the standard Kotlin JVM runtime helpers for both jobs instead, so the project has one source for these checks. The course lookup code in `CourseInfo` also reads fields from the course model by their old names, which have changed. It needs to read the current ones. Every getter must keep returning what it returns today, including its fallback when a course cannot be found.

Right now every public getter on `CourseInfo.Companion` begins with two `Preconditions.checkParameterNotNull` calls, one for the context and one for the name. It then calls `findCourse` and reads one field off the resulting `WorkoutData`, with a fallback when the lookup returns null. For strings the fallback is "", for calories it is 0.0, and for the integer getters it is probably 0. The static initializer builds the singleton through a public `Companion(ConstructorMarker)` overload. It passes null, and that overload only forwards to the private no-argument constructor. `RecordFactory` and `MergeHelper` use `Preconditions` in the same way, and `MergeHelper` also uses `checkExpressionNotNull` and `areEqual`.

I want to move all of these onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls map one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and the marker type in the constructor overload and the static cast changes along with them. Each argument, including the label string, stays exactly as it is. I am deliberately not dropping the checks or swapping in `Objects.requireNonNull`. Keeping the same call shape makes the migration mechanical and easy to review. I should still check what exception type `Intrinsics` throws and compare it with what `Preconditions` threw, because a caller that catches a specific type could notice the difference.

The second part is the model rename. `WorkoutData` is probably now exposing `desc`, `title`, `imgMalePath` and `imgFemalePath` instead of `description`, `name`, `maleImagePath` and `femaleImagePath`. I still need to confirm that against the class, and confirm that the fields are still public. Each read in `CourseInfo` moves to the new name and nothing else about the getter changes. The mappings are unusual, and I leave them alone in this pass. `getCourseTitle` reads the description field, `getCourseDescription` reads the name/title field, and `getCourseLocalizedName` returns an image path chosen by gender. Fixing them here would mix a behaviour change into a rename, so they deserve a separate look. The same holds for `getCourseDuration` and `getCourseLevel`, which read fields called count and time.

The edge cases should come through unchanged. A missing course still gives "" or 0.0, and probably 0 for the integer getters. In `getCourseLocalizedName`, gender 0 still selects the male path and any other value selects the female path, with "" when the course is null or the path is null. `getCategoryTitle` and `getCategoryDescription` still delegate with the category name treated as a course name, so they pick up the renamed fields automatically. The companion is still created once in the static block with a null marker argument.

Beyond this file, every remaining import of `runtime.Preconditions` or `runtime.ConstructorMarker` has to be updated the same way before the old package can go. `RecordFactory` and `MergeHelper` are two of those places. The project also has to have the Kotlin runtime on its classpath, which I should confirm in the build setup. Any other reader of the old `WorkoutData` field names needs the same rename, or the build will break.

Tests should cover each getter for a known course and for an unknown name. The test should assert the exact field each getter returns today, so the odd title/description swap stays visible rather than silently "fixed". They should cover both gender branches of `getCourseLocalizedName`. They should also check that passing null for the context or the name still throws, and pin the exception type so any difference from before shows up. A smoke test that `CourseInfo.instance` is non-null covers the constructor-marker path.